The splash screen can get stuck or leave twice. A video ad only moves on when its position exactly equals its duration, so a clip that stops short of that, or fails to play, leaves the user on the splash. A GIF ad that fails to load does the same. When several paths fire (skip, timer, video end), the app can launch the next screen more than once, and the video poll keeps running after the splash is gone. The splash should leave exactly once, whatever way the ad ends.

Today the video branch sets the URI, starts playback and posts message 0 to mHandler after 500 ms. handleMessage calls hide() only when currentPosition equals duration, and otherwise reposts. If the clip ends a little short, or the player errors, that equality never holds, so the loop runs on and the screen never leaves. The GIF target's onLoadFailed is empty, so a file that does not decode as a GIF has the same problem. hide() has no guard, so skip, the timer, the poll and the ad's own end can each start MainActivity or the sign-in screen again.

I keep the poll as it is and add what VideoView itself reports. A completion listener and an error listener each call hide(), and the error listener returns true so no system error dialog appears. onLoadFailed also calls hide(). I could make the poll looser, but a completion callback is the direct signal, and an error would still never satisfy any position check. To make hide() run once I return early when isFinishing is true. That covers every caller without adding a flag of my own. onDestroy clears all callbacks and messages on mHandler, so the poll stops reposting and stops holding the activity.

A test should cover three cases. After a skip, idling the looper past 500 ms starts no second activity. Firing the video error listener starts the next screen. A cached "ad.gif" that is not an image still shows the image view, and then leaves on its own.